Two spots in CommChannelRole carry needless noise. The id helper keeps a local variable only to return it on the next line. The title-event handler casts the event source and stores it before use. Tidy both so they read directly, with behaviour unchanged.

The id helper splits the object id string on the literal "[OID]" marker and keeps element 0. That is the text before the marker, or the whole string when there is no marker. It stores this in a final local `id` and returns it straight away, so the variable adds nothing and I can return the split result directly. In the nested title subscriber, the handler returns early when `ev.getTitle()` is not null. Otherwise it casts `ev.getSource()` to CommChannelRole, stores it in `source`, and passes it to `titleOf`.

The event type is probably parameterised on CommChannelRole, so `getSource()` already returns that type and the cast is redundant. I need to confirm this: passing `ev.getSource()` straight into `titleOf(final CommChannelRole)` only compiles if it does. I am leaving the split regex, the comment and the null-title guard alone. No test should change meaning. Existing checks on the id for strings with and without the marker, and on titles being set only when absent, should still pass.